The beauty activity tears down its camera and beauty engine in two places: in onDestroy and at the end of recycle() before finish(). Both copies detach the local video process listener, halt and interrupt the engine, recycle resources, stop the local preview and drop the pusher reference. They are near-identical but kept separately, and the copy in recycle() has drifted, with misindented comments and try block. Whenever one copy is changed, the other can be forgotten. I want both exit paths to release through one shared sequence, with behaviour unchanged, so that future fixes to the shutdown order land in both.

Today onDestroy runs, only when mLivePusher is non-null, the full shutdown inline. That means detaching the listener with a null callback, calling yingkeHalt and yingKeInterrupt inside a try that only prints the stack trace, then beautyHelper.recycleRes, stopLocalPreview, and nulling mLivePusher. recycle() resets its texture fields, then runs the same steps unguarded: listener detach through a safe call, the try-wrapped halt and interrupt, recycleRes, and a guarded stop-and-null, followed by finish(). The sequences match in order, so the duplication is not doing any work. It is just two places to keep in step.

I'll pull the sequence into one private helper and call it from both. In recycle() it goes after the field resets and before finish(). In onDestroy it stays behind the existing mLivePusher null check. Inside the helper I can use safe calls for the pusher and drop the redundant null check around stopLocalPreview. That is the same behaviour as the guarded version. The comment about the try block should now say "the caller's finish", since finish no longer lives beside it. I'm keeping recycleRes outside the try deliberately, as it is now, so a throw from halt or interrupt still lets cleanup and the preview stop run.

The edge case to watch is recycle() followed by finish() and then onDestroy. The helper nulls mLivePusher, so onDestroy's guard skips a second release, as it does today. A check should pin down two things. First, after recycle() the engine is halted and the preview stopped exactly once, even across the later onDestroy. Second, an exception from yingkeHalt still leads to recycleRes and stopLocalPreview.